The request and validation helpers, and the SMS-code widgets on the account and registration screens, go by names that do not match one another. Callers even read the request kind from differently named fields on the same event object. I want one consistent vocabulary across these screens so the code reads the same everywhere, with no change in behaviour.

Today this listener disables checkOldMobileActivity.sendCodeButton when clicked. It then builds a GenSmsCodeParam with only type "UPDATEMOBILE" set and no mobile number. Finally it calls RequestLauncher.startRequest with ApiEndpoint.GEN_SMS_CODE, the loading string and new int[]{18, 4}. The naming is the problem, not the logic. Elsewhere, PhoneFragment switches on event.type while ValidateCodeFragment switches on event.endpoint. Mobile-number checking also lives in a class called PasswordChecker. I am moving everything to one set of names: ServiceMap for the endpoints, RequestSender for launching, NetworkTask for the event with a single key field, InputValidator for the checks, and countdownButton and valiCodeInput for the activity widgets.

I could keep the old classes as thin aliases, but that leaves two names for each thing and keeps the confusion. So I am renaming outright. Every caller has to move together: the activities that own the renamed fields, the other SMS listeners, both registration fragments, and the base fragment's callback signatures, which probably still need a look. This listener only reads the activity field, so that field's rename must happen at the same time. The check afterwards is mainly that everything compiles. A click here should still disable the button and send the same UPDATEMOBILE request, still without a mobile number.